In the download database's Room implementation class, the local maps in `createInvalidationTracker` and `getRequiredTypeConverters` have generic names (`hashMap`, `hashMap2`). A reader has to look up the `InvalidationTracker` constructor to learn what each map means. Give them names that say what they hold. Behaviour must not change.

In `createInvalidationTracker`, two empty `HashMap`s are passed to `InvalidationTracker` along with the three observed tables, `tb_job`, `tb_download_task` and `tb_install_task`. The comment says the maps mean there are no shadow tables and no views, but the names `hashMap` and `hashMap2` don't say which is which. I'll rename them `shadowTablesMap` and `viewTables`, in argument order, so they match the comment. In `getRequiredTypeConverters`, the single `hashMap` maps `DownloadDao.class` to `TaskDaoImpl.getRequiredConverters()`, so I'll call it `typeConvertersMap`.

I'm renaming only. The raw `HashMap` types, the initial capacities and the argument order stay as they are. Adding generics or using `Collections.emptyMap()` could look cleaner, but that changes types and instance behaviour, and it is outside the scope of a rename. Because the names are local, no other code is affected. No new test is needed. Any existing database tests should still pass, and the main thing to confirm is that the class still compiles.